A message from the cloud carries only its raw time, which is in seconds or milliseconds. A message list cannot show a readable date, cannot tell system, device and member messages apart, and cannot remember which messages the user picked for bulk actions such as delete. The message bean should carry all three.

Today MessageBean holds id, text, icon, a raw long time, actionURL and attachPics, and nothing else. The cloud sends the time in either seconds or milliseconds, so every screen that shows the date has to guess the unit itself. I'd rather put that rule in one place. I'll add getDateTime, which treats a value of at most 10 digits as seconds, multiplies it by 1000, and formats it as yyyy-MM-dd HH:mm:ss in the phone's default zone. The ≤10-digit check holds for any realistic date: a seconds value stays at 10 digits until the year 2286, and current millisecond values have 13. A time of 0 gives the epoch date rather than an empty string. That is probably acceptable, but it is worth a look.

I'll also add msgType (0 system, 1 device, 2 member) so the cloud's type can be mapped and filtered on. A choose flag will keep list selection with the item across adapter rebinds. Adapters that want these need a follow-up. A test should check that a 10-digit and a 13-digit time for the same instant format identically.